The home screen view holders still call colour parsing and image loading through the old helper shapes: a standalone toColor(value, fallback) function and setImage with labelled arguments. The shared UI helpers now take a different form, so these call sites need to follow it. Colours, fallbacks and header images must behave exactly as they do now.

In PrimeProductsHorizontalListViewHolder, colours are parsed by calling a free toColor(string, fallback) function. The outer component uses backgroundColor with lighter_green as its fallback. The inner constraintLayout colour uses innerBackgroundColor when it is non-null, even if empty, falling back to the parsed backgroundColor; when it is null, the outer colour is used alone. The header image goes through setImage(url = ...). The helpers are moving to String? extension form, and setImage's parameter names are changing (other callers use isRound, resourceReady and loadFailed now). So I rewrite each call as value.toColor(fallback) or value.toColor(), and pass the image URL positionally so it no longer depends on the parameter name.

The null-versus-empty rule for innerBackgroundColor has to survive the rewrite unchanged. The extension also has to accept a null or empty receiver the way the old function did, which I still need to check. ProductsHorizontalListViewHolder and other callers change the same way. A test should pin down the empty-inner case falling back to the outer colour, and the null-inner case using the outer colour alone.